ApiHelper's unit scaling still depends on the separate numberformat.DecimalFormats helper just to get an integer formatter. That dependency is going away, so the helper should get its integer formatting from the project's shared utility instead. The thresholds and the suffixes ("", "N", "Tr", "T") for amounts must stay exactly as they are.

Right now getUnitFactor and getUnitSuffix each format abs(d2) with DecimalFormats.integerFormat(), parse the string back with toLong(), and compare it against 1000, 1000000 and 1000000000. The factor branch returns 1, 1000, 1000000 or 1000000000, and the suffix branch returns "", "N", "Tr" or "T". The only reason for the numberformat import is that one formatter, and the project is moving away from that module. ChartAndCoroutineUtils in app.intercept already offers an integerFormat(), so I'm switching both calls to it rather than inlining a new DecimalFormat here. Inlining would duplicate the rounding and locale setup. I'm not touching the branching logic or the abs() handling.

The thing to check is that ChartAndCoroutineUtils.integerFormat() produces the same output. It needs no grouping separators, or toLong() will throw. It also needs the same rounding mode, because values like 999.5 decide which bucket an amount lands in. Other callers of DecimalFormats probably need the same switch. A test should pin 999.4 versus 999.6, 1_234_567.0 giving 1000000 with "Tr", and a negative input matching its positive.